On the screen where the user writes an address, a malformed server reply is handled silently. If the school points come back as broken JSON, whatever parsed before the error is shown as though the load worked. If the form values fetch fails to parse, there is no notice at all, and a later submit sends empty values. Both cases should be treated as a failure and show the usual no-network notice.

Today `GetSchoolPoint` sets `Net` to false only when `makeHttpRequest` returns null. A `JSONException` is caught and printed, and `Net` stays true, so any partial `points` list still goes to `mapList` in `onPostExecute` as if the load succeeded. The class comment even calls this intended. The task that fetches formhash, posttime, fid, schooltid and schoolname has the same gap. It also has no `onPostExecute`, so it never tells the user anything even when `Net` is false. The submit then goes out with the initial empty strings.

The fix is to set `Net = false` in both catch blocks. I will also add an `onPostExecute` to the form values task that calls `commonUtil.nonet()` when `Net` is false, and update both comments to match. I would rather reuse the existing `Net` flag and notice than add a separate "bad response" message, because the user's remedy is the same and the sibling AddAddr task is getting the same treatment. I still need to check `GetSchoolPoint`'s `onPostExecute`: points parsed before the exception may still be in the list when `Net` is false, and I want the notice path to be taken. A test should feed a null response and malformed JSON to each task and check that the notice appears. It should also check that valid JSON keeps `Net` true and shows no notice.